The radio screen's audio-service broadcast receiver drives the UI through helpers whose names no longer say what they do. "Status text" actually holds the now-playing track title or an error message. "Playing time text" is the elapsed time. The generic playback-button refresh hides that it only switches between play and pause. The receiver should call the screen's helpers by names that match their role. The play/pause refresh should be told by the caller whether the service is playing. That keeps the receiver, the progress timer and the service connection using one shared vocabulary for the same UI updates.

Today the nested receiver in Radio77560 reacts to playback state changes and to the seek, now-playing, track-changed and error broadcasts. It does this by calling setStatusText, setPlayingTimeText and a no-argument updatePlaybackButtons on the activity. What goes into "status text" is the service's now-playing text, an empty string when stopping, or an error message, so it is really the track title line. The "playing time" is the formatted seek position, and the progress timer's tick now sets that same display. The screen's helpers are being renamed to setTrackTitle and setElapsedTime. The button refresh becomes updatePlayPauseButtons, which takes the playing flag instead of finding it out itself. This receiver has to follow those names, or it stops compiling against the activity.

I am passing radio.audioService.isPlaying() at each call site in the Preparing, Stopped and Playing branches. That makes the caller state what it believes about playback, instead of having the activity re-derive it. I am keeping the structure of each case the same: the loading indicator, the seek bar reset to 0 and "0:00" when preparing, hideVolumePanel on stop, and readySeekBar plus updatePlaybackUi when playing. I am also keeping the check that only clears the title on stop if statusText is not the no_track string. So the only changes are the names and the explicit flag.

The edge case I need to look at is the null service. The Preparing branch already guards radio.audioService against null before reading the now-playing text. Yet the new button call in that branch, and the ones in Stopped and Playing, dereference audioService without a guard. I still need to check whether a state broadcast can arrive before AudioServiceConnection has set audioService, or after a disconnect. The connection callback only clears serviceBound and leaves the field as it was, so a stale reference is also possible. If either case can happen, these calls need the same guard the title update has.

Beyond this receiver, the activity itself and every other caller of the old helper names must move over together; the new TimerListener already uses setElapsedTime. A test should drive each broadcast through the receiver with a bound service. It should confirm the title shows the now-playing text or the error message, and that elapsed time shows "0:00" on prepare and the formatted seek position after a seek. It should also check that the play/pause buttons match isPlaying in the Preparing, Stopped and Playing states. One more case should send a Preparing broadcast before the service is bound.